The list screen's callbacks still use meaningless parameter names. The TextWatcher methods on the search box take i, i1 and i2, and the item click and long-click handlers take i and l. That makes the row-tap logic and the text callbacks hard to read. The names should match the Android meanings, as in sibling screens, with no change in behaviour.

In this activity the search box's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and onItemClick and onItemLongClick take (adapterView, view, i, l). In onItemClick, i is checked against zero, used to fetch the row from adapter.list, and passed to PrdppbomToFeedmtrlBillListActivity.createIntent with request code 1. The behaviour is fine. The problem is that you have to know the callback signatures to see that i is a list position. I'll rename them to the platform meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, since the order differs between the two callbacks and is easy to mix up. The item callbacks get position and id.

These are renames only, so the bodies stay the same. I just need to update every use of i inside onItemClick to position: the position >= 0 guard and the adapter.list.get call. The text callbacks' bodies, the long-click returning true, and request code 1 all stay as they are. No test should change. A compile check, plus tapping a row to confirm it still opens the bill list, is enough. The same cleanup is being applied across the sibling list and edit activities so the naming is consistent.